The Robolectric job tests for offers, rewards, parks, favourites and feedback each carry their own private copies of the same helpers: sign-in, opening screens from home, waiting for background work, tapping rows and confirming dialogs. The copies have already drifted; sign-in encodes the password differently from one class to the next. The backend is also not returned to its seed data between tests, so what one test changes can leak into another. I want one shared set of helpers that every job test uses, and each test starting from the seed data, so tests stay short, behave the same and do not depend on run order.

Today this test class builds its own toolkit. `signIn` posts to the login endpoint and only escapes `#` in the password. The sibling class posts `URLEncoder.encode(password)` plus `fromFB=0`. `open` builds an activity from an intent and then calls `settle`. `settle` idles the main looper in a loop of up to 2000 passes with 5 ms sleeps, until a static `running` counter reaches zero and the looper is idle. That counter is fed by a `@Before countTasks` that overrides the `ShadowPausedAsyncTask` executor. On top of these sit `click`, `clickView`, `tab`, `list`, `confirm`, `latestAlert` and `writeImage`. The other job test classes repeat much of this.

The drift in sign-in is the visible symptom. The deeper issues are shared state and task counting. The counter is a static field that lives across tests, so a task left over from an earlier test can probably still be counted when the next test calls `settle`. Every AsyncTask is counted, including the Facebook SDK's, so `settle` can end up waiting on SDK work the test does not care about. Nothing resets the backend either. Adding and removing a favourite, or redeeming a reward, changes state the next test might read.

I could fix the password encoding in each copy and stop there, but the copies would drift again. `AppTestBase` already starts the backend once and says it holds helpers to run screens, so the helpers belong there. I will give it a `@Before` that calls `server.reset()`. It also installs a fresh counter per test, so an old test's tasks cannot hold up a new one. Runnables that belong to the Facebook SDK go to `FacebookSdk.getExecutor()` and are not counted; everything else still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Telling the two apart means looking inside the runnable AsyncTask hands its executor, which needs reflection. That check still needs care, because the runnable is an inner class of AsyncTask.

With the shared helpers, the recurring pairs in this class become single calls. Click-a-row-then-open-the-next-screen becomes one call that returns the new activity. Click-by-id, click-a-menu-item-and-wait, and "which screen was started" become their own calls. The page a tab shows is handled as a `View`, so the local `list` shrinks to a `findViewById` on that view. For the favourite round-trip, the opened park detail now goes through the base's controller-based start instead of a private `open`. The other job test classes drop their copies and their now-unused imports in the same way.

The feedback location step deserves a closer look. Today it takes row 0 of the unfiltered location list and hands the parent `RESULT_OK` whatever the picker returned. That proves little about picking. Instead I will search the picker for "Riverside" and assert five matches plus the "more" footer, which is the `5 + 1` in the adapter count. Then I pick row 0, pass back the picker's real result code and intent, and take the expected name from adapter item 0. The footer matters here: `getCount` includes it, so the bound has to add one.

The tests should show that behaviour stays the same under the shared helpers. The promotion count of three excluding footers should still hold. Redeem should show once and be gone on the second open. Points should drop by 100 after redemption. The badge list should not contain "Critic", and favourites should be added and then removed. Each test must pass on its own and in any order now that the seed data is restored before each one. The feedback mail must still carry the picked location and a non-empty photo attachment.